The floating window helper misbehaves in three ways. Asking for overlay permission crashes when called from a non-activity context that isn't a Service, such as the application context. Views added to the window have no retrievable layout parameters. Reading parameters can throw when the map is absent. Each of these should work without errors.

Right now the overlay-permission path adds FLAG_ACTIVITY_NEW_TASK only when the context is a Service. An application context, or any other non-activity context, therefore starts the settings activity without the flag, and Android rejects that. The comment already says the actual rule: any non-activity context needs NEW_TASK. So I'll invert the check to "not an Activity" and import Activity. That covers Service, Application and wrappers in one place, so I don't have to list types one by one. A ContextWrapper around an Activity will also get the flag, but that is harmless.

In the add-view path, I check viewParams.containsKey(view) but never record the params I create. As a result getViewLayoutParams returns null for every added view, and the same view could be added twice. I'll put the params into the map before calling windowManager.addView. I'll also guard getViewLayoutParams against a null viewParams. Whether the map can really be null, for example after cleanup, still needs a look.

Tests should cover three things. First, the permission request from an application context sets NEW_TASK. Second, getViewLayoutParams returns the same params after a view is added. Third, adding a view a second time doesn't call addView again.